The drink fetch callback and several JSON-handling classes reach into internal fields of the HTTP response, the continuation and the JSON objects instead of their public API, so they do not build reliably against the libraries. They should use only public accessors, with the same behaviour.

Right now the fetch callback reads the status through the `response.code` field and the body through the `response.body` field. It finishes by calling `cancellableContinuation.resume(jsonObject)`, which is probably a Kotlin extension rather than a member callable from Java. The other classes read Gson internals: `members.containsKey`, `members.get` and `elements`. None of these are public API, so compilation depends on library internals. The fix is to switch to the public accessors: `code()`, `body()` and `resumeWith(...)` here, and `has`, `asMap()`, `asList()`, `get(i)` and `size()` elsewhere.

The behaviour must not move. A 404 still resumes with null, and a non-success response still throws. For `resumeWith`, passing the bare object should count as a success value, and that includes null. I want to confirm this against the coroutine library. A test should pin down three cases: a 404 gives null, a 200 with a body gives the parsed object, and a non-success response raises the error.